When two images are downloaded back to back through DownloadImageUtil, each success callback should report the file saved for that tag. Today both can report the same file, because the path is looked up when the success message is handled, after a later download may already have replaced it. A response that ends before the length it promised should also be reported as a failure, not as a saved image. The saved-image feature depends on each tag getting the right, complete file. Both behaviours need tests so they stay fixed.

DownloadImageUtil keeps one shared `file` field, and its Handler's comment says messages carry only the tag, with progress and file read when the message is handled. So the ACTION_DOWN_SUCCESS branch calls `listener.onDownloadSuccess(tag, file.toString())` with whatever `file` holds at that moment. If a second download starts before the first success is delivered, the first tag is told the second path. The class is a singleton from `get()`, so any two overlapping calls share that field.

The fix I'm choosing is to drop the `file` field and put the saved path into the success message's data next to the tag. I'm not going to make the field per-download or lock around it. The message is already built per download, and the path is known once the write finishes, so carrying it there removes the timing problem instead of narrowing it. `progress` can still be read at handling time, since a progress value that is slightly stale does no harm. I'll reword the Handler comment to match. I also need to check the download loop: a body that closes short of its Content-Length has to end in onDownloadFailed and not in success. That means looking at how the write loop ends and whether its exception path posts the failure message.

On the test side, LibraryCallsTest gets a test that starts two downloads of the same stub-server image with tags "a" and "b". It waits until both are in the map, then checks that the two paths differ and that both files are non-empty. The file name is the time in milliseconds, so I sleep briefly between the two calls. Otherwise they could honestly land on the same name, and the test would be checking the clock instead of the callback.

For the cut-short case I open a loopback ServerSocket on port 0. A thread accepts one connection, reads the request, and answers 200 with Content-Length 1000 but only ten bytes of body before closing. Downloading from that port with tag "c" should end with `failed[0]` equal to "c". The socket lives in try-with-resources so it closes even if the wait times out. The test pins two things: distinct, non-empty files per tag, and a failure callback, with the right tag, for a short body.